DefaultAdScheduler still reads connection and playback state through the old store shape, `store.connection.state` and `store.playback.state`. The store has been reorganized so connection state belongs to the network client and playback state to the player store. The scheduler needs to follow that layout so it compiles again and keeps its current behaviour.

The scheduler checks `isConnectedOrConnecting` against the connection state in three places: the time-update coroutine, `onPlaybackFinished`, and `onPlay`. In each it returns early when a connection is up or being set up. After loading ads in range, it also calls `startDueAds` only when `isActive` holds for the playback state. Both kinds of state come from store sub-objects that the reorganization replaces. Connection state now probably lives on `store.networkClient.connectionState` and playback on `store.playerStore.playback`, and both are read through `.value` as before.

I want a straight re-point of each read. I keep the predicates and the early-return logic exactly as they are, because the goal is to keep the current behaviour. Other consumers of the old properties elsewhere in the project still need a look. So do any test fakes that build the store. Tests should check that nothing schedules while connected or connecting, and that due ads start only when playback is active.